The legacy metadata filter can be reused on one XML reader for several documents in a row. Nothing today checks that it handles each document on its own. If it keeps the DMS lookup result from one document, a later document with no search key would get Westlaw IDs, a DMS serial and a case slug that belong to the earlier case, which silently corrupts the metadata. I want a regression check that parsing a second document after a matching one produces only that second document's own elements, with nothing carried over.

LegacyMetadataFilter is an XML filter built around a SAX reader. The search-key element is set through setProperty, using getDomain() plus SEARCHKEY_ELEMENT. The filter looks up that element's text in a DMS file named by the casecontrol.dms.prod system property, which appears to be tab-separated: cite, serial, Westlaw id, slug. When the text matches, it sends md.westlawids, md.dmsserial and md.case.slug downstream. The risk is that it keeps the matched row in instance fields and does not clear them when a new parse starts. A filter reused for the next document would then emit those elements again even though that document has no md.cite. I need to confirm this against the filter's per-document handling, probably its startDocument, before relying on the test.

I'll write the test at the level of the filter's output, not its internal fields. That way it pins the behaviour callers see and does not depend on how the reset is done. I write a one-line DMS file into the temp dir with ChildJvm.write and point the system property at it. I set the search key to md.cite and attach a DefaultHandler that records each startElement qName. The first parse carries a matching md.cite, md.primarycite and md.cites, and the recorded names must end with the three injected elements in order. That proves the lookup actually fired, so the second check means something. I then clear the buffer and parse a document holding only md.cites through the same filter instance. The names must be exactly "doc md.cites ".

One edge case is that the system property is process-wide, so it may leak into other tests in this class. That is probably acceptable if they set it themselves, but it is worth checking. The test needs new imports for SAXParserFactory, StringReader, InputSource, Attributes and DefaultHandler, plus the filter class itself.